The multi-product quotation detail page, which is the main detail path from the quotation lists, does not act on the product that is selected. An order placed from it is sent without the product the user chose. The pricing button opens the quotation-level pricing screen and not the screen for the current product. Opening the page from a list row that stands for a single product does not land on that product either. The page should order and price whichever product is current, and it should open on the product of the row that was tapped, so users are not ordering or pricing the wrong thing.

Right now QuotationDetailFragment builds its order request inline as a bare OrderCreationUseCaseHandlerWrapper RequestValues, with only the amount and quotation id set. Its two pricing paths, one after a confirmation and one directly, both call Navigator's navigatePricingScreen with the whole quotation. MultipleProductsQuotationDetailFragment inherits all of this unchanged. It already tracks a current product and pivot instrument through its QuotationDetailDualPanelDelegate, but neither ordering nor pricing reads them. When it is handed a pivot model, it only takes the pivot instrument. If that model is a SingleProductQuotationModel, it still does not take the product, so mInitialProduct stays null.

I don't want to branch on fragment type inside the base class. Instead I'll give it two protected hooks. createOrderRequestValues keeps returning a plain RequestValues. navigatePricingScreen keeps the existing quotation-level navigation. The base flow then sets amount and quotation id on whatever the hook returns, so the shared fields stay in one place. The multi-product fragment overrides the first hook to return a ProductOrderCreationUseCaseHandlerWrapper RequestValues carrying the current product's id. If there is no current product yet, the id is null rather than the call crashing. It overrides the second hook to call navigateProductPricingScreen with the quotation, current product and current pivot instrument. The registerQuotationUpdateEvent call stays before navigation, so pricing-finished events still arrive. For the initial product, I only fill mInitialProduct from a SingleProductQuotationModel when nothing set it explicitly, so a passed-in product still wins.

For tests, I want a quotation with two products, a1 and a2. Opening the detail, typing an amount and ordering should produce a sendOrder body that names the current product. The single-product path should still order from the typed amount as before.